Two things go wrong on the split screen. When the system recreates it, for example on a rotation, the tool screen can end up stacked: a second copy of the screen sits in its container on top of the first. And when the device has no Documents folder on external storage, running a split (extracting pages and naming the output) can crash instead of failing cleanly. After a recreate the screen should appear exactly once. A split that cannot save its output should show the usual "something went wrong" message. That keeps the app usable on devices set up differently.

The split tests cover page-range validation, and I don't think they cover what happens when the activity is recreated or when the output folder is missing. I probably need to look at how SplitterActivity adds its fragment. If it adds it unconditionally in onCreate, a recreate restores the old fragment and then adds a new one into R.id.container_splitter, which gives the stacking. The merge and watermark screens likely follow the same pattern, so they need the same fix. I'll share one helper, AppFlow.screensAfterRecreate. It builds the activity with the filePath extra, calls setup() and then recreate(), and counts the fragments whose id matches the container. Each tool test then asserts that the count is 1.

For the missing-folder case, the split's write path probably assumes Environment.getExternalStorageDirectory()/Documents exists. The failure should reach the screen as home_screen_something_went_wrong rather than an uncaught exception. I'd rather catch the failure at the save step and report it than quietly create the folder. The point is that a save failure of any kind surfaces the same way. The home screen has a matching case where Documents exists as a plain file, and it should open with an empty list.

The test places the source PDF under the cache dir's Temp folder, so the test's own setup does not rely on the Documents folder. It grants WRITE_EXTERNAL_STORAGE so the permission check doesn't hide the path I want to test. It also asserts up front that Documents is absent. Then it taps extract, enters "1", taps the split button and confirms the name "first". Finally it checks that the error text is among the visible texts, which pins down both that nothing crashes and that the user is told.